The charging-station favourites screen still depends on several in-house wrapper packages: an old analytics property enum, a custom instance-provider interface, and homegrown Rx extension helpers. The rest of the charging-map feature is moving to standard libraries and the shared `app.analytics.ParamKey` keys. While this screen holds on to the old types, it cannot compile against the updated injection code and cannot share analytics keys with sibling screens. The screen's behaviour should stay the same, including the Amplitude event payload, but it should use the same standard dependencies as its siblings.

The favourites fragment imports `analytics.AnalyticsProperty` to build the Amplitude property map for a station. That map carries station id, name, charging types, latitude, longitude and the page it came from. The fragment also declares its injected `linearLayoutManager` as `inject.InstanceProvider<LinearLayoutManager>` and pulls `plusAssign` and `subscribeBy` from a local `reactive` package. The DI registry for charging-map screens now builds layout managers as `javax.inject.Provider<LinearLayoutManager>` lambdas, and the map search injections take `javax.inject.Provider` as well. The favourites fragment has to accept the same type, or its injection won't line up.

The plan is to swap imports, not restructure anything. `InstanceProvider` becomes `javax.inject.Provider`. The Rx helpers come from `io.reactivex.rxjava3.kotlin`, which the map fragment and the epoxy items already use. `AnalyticsProperty` becomes `app.analytics.ParamKey`, keeping the same constant names and the `.id` accessor. I could keep a type alias for the old names, but that just keeps the wrapper alive, and sibling files already import the standard packages directly. Call sites stay the same as long as `Provider` exposes `get()` where `InstanceProvider` did. I still need to check that every use of `linearLayoutManager` in the fragment calls a method `Provider` actually has.

The risky edge is the analytics payload. `ParamKey` must define all six constants, and each `.id` must produce the same string the old enum did. If not, events still send but their property names drift in Amplitude. The injector that sets the favourites fragment's field also needs to pass a `javax.inject.Provider`, probably through the new registry part. A test should check that the favourite-click event sends the expected key strings with the model's values, and that the injected provider returns a fresh `LinearLayoutManager` on each call.